Parcelling a drugTodo crashes with a NullPointerException when its initial_rate has no value. This happens whenever such an item is put into an Intent or Bundle, which blocks passing drugs without an initial rate between screens. A missing initial rate should survive the round trip and come back as null.

Right now writeToParcel calls dest.writeFloat(initial_rate) directly. Since that can be null, initial_rate is probably a boxed Float, and auto-unboxing a null throws. The Parcel constructor reads it back with in.readFloat() and has no way to represent "absent". I write a presence byte first, then the float only if the value is non-null. On the read side I check that byte and either assign null or read the float. The write and read order must mirror each other exactly, or every field after initial_rate (finalPrice, rate_without_tax, specialRate, and so on) gets shifted.

I could instead write a sentinel such as 0 or NaN. But that changes the meaning for callers that test for null, and it collides with real values. The flag byte is the usual Parcelable pattern for nullable boxed fields. finalPrice and rate_without_tax still use writeFloat; it's worth checking whether they are boxed too. A test should round-trip a drugTodo through a Parcel with initial_rate null and with a non-null value, then confirm the value and the following fields match.